The sign-in screen has a crash: a user signs in with a phone number, reaches the code-entry step while the resend countdown is still running, then backs out or closes the screen. Once the countdown fires, the app can crash because it updates views that are gone. Leaving the code step mid-countdown should be harmless, since users often change their mind or mistype their number. We also want a regression test so this does not come back.

The phone sign-in tests build AuthActivity inside the openPhonePanel helper and return only the activity. That leaves a test no way to drive the lifecycle afterwards. To reproduce the crash, I need to reach the code step (cl_opt visible) and press back. Then I need to pause, stop and destroy the activity, and let the main looper run past the countdown. The fix itself is probably in the code-step fragment or AuthActivity: the countdown timer, or a posted callback, keeps running after the view is torn down and then touches views that no longer exist. It should be cancelled when the view goes away, or its callback should check that the view is still alive. Where exactly that happens still needs a look.

For the test, I'll let openPhonePanel take an optional ActivityController. Its default builds and sets up AuthActivity as before, so existing callers stay unchanged. The new test passes its own controller and keeps hold of it. Idling the main looper for 61 seconds should cover the full countdown and any trailing ticks. I don't know the exact countdown length, so I'm leaving a margin. The test asserts nothing explicitly; it passes only if nothing throws, which is the behaviour I need to pin down. The same risk of late UI work after teardown also exists in the claim-course and profile screens, so those get tests too.